The focus interval worker should save the user's chosen intervention length, clamped to 1–60, into the settings store. Today the write does not go through the settings DataStore, so the chosen value is not reliably persisted. It should behave like the repository's other settings edits.

Right now FocusIntervalWorker clamps minutes with coerceIn(1, 60) and then calls withContext(settings.dispatcher, WriteIntEdit(settings, clamped, null)). That hands the edit object to withContext as if it were the block, so nothing edits the DataStore. I see the same mistake in the session preload code, which passes an edit object straight to dataStore.edit. WriteIntEdit.q also casts prefs to an unclear i3.b_2 type instead of MutablePreferences. SettingsRepository is getting a public dataStore typed as DataStore<Preferences>, a dispatcher, and a @JvmField interventionSeconds key.

So I will keep settings.dispatcher, and inside it call settings.dataStore.edit with a lambda that runs WriteIntEdit(settings, clamped, null).j(it, null). That needs the edit import. WriteIntEdit.j should take the object as is, and q should call MutablePreferences.set on interventionSeconds. I prefer this to a typed repository setter because it matches the preload fix. A test should write 0 and 90, then read back intervention_seconds as 1 and 60.